The edit-form tests check that a remark typed by the user is sent with the approval, but nothing checks the voice path. Tapping the microphone button on the remark field should open the speech screen, and the recognised words should then land in the remark. If that hand-off breaks, users who dictate their comments lose them without any sign. I want a test that covers dictating into the remark on an editable form, so that a regression shows up before it ships.

The existing tests in EditFormsTest open the edit screen against a ServerStandIn. They wait for the form data request, fill the remark VoiceEditText, and check the FORMDATA that AgreeFormActivity receives. None of them presses the remark's voice button. I want to exercise the whole round trip. Tapping the button should start VioceSpeechActivity. A result coming back from that activity should then update the remark.

The setup follows the existing cases. I answer dataPath with a form whose field list is empty. Judging from how the form behaves, the remark's voice button is probably only hidden when the remark is one of the server's own fields, so an empty list keeps it enabled. I keep the optional `more` payload and the checkPath reply, so the test works for every parameterised screen. I open the screen with TASKID 70, PROCID 3, TYPE 2 and ISEDIT 1, then wait until server.last(dataPath) is non-null. The voice button probably asks for runtime permissions before it launches the speech screen. So I grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS through Robolectric's shadow application, rather than stubbing the permission check. That way the real permission code still runs. This needs a static import for shadowOf, plus imports of Manifest and VioceSpeechActivity.

I tap R.id.voice inside remark(edit) and take the started intent with next(edit, VioceSpeechActivity.class). Then I feed RESULT_OK back with a "result" extra through receiveResult, which goes through the activity's real onActivityResult. The assertion pins down that the remark text then equals exactly "加急". The remark starts empty here, so the test does not yet show whether dictated words are appended to existing text or replace it. A later case with a pre-filled remark could cover that.